The speed selection screen, where the user picks a speed after choosing a provider, stores its values under names that don't match what they hold. The id it receives in its arguments is kept as a subscription id, although it probably identifies the provider the speeds belong to. The value read from the session's user id is kept as a user name. The method that loads speeds is named as if it loads subscriptions. This makes the credential handling easy to misread. Please give these the names of what they actually hold. The screen must behave exactly as it does now.

Right now `initData` sets the title and reads the "id_sub" argument into `subscriptionId`. It then calls `loadSession`, which fills `secretKey` from `getSecretKey()` and `userName` from `getUserId()`. When the network is up, it shows the progress dialog and calls `fetchSubscriptions`. That method passes `subscriptionId`, `userName` and `secretKey` to `getServicePackages`. On HTTP 200 with success "true", `showSpeeds` builds a `SpeedAdapter` and hands it the same id. The logic is sound. The names are the problem. `userName` holds a user id. The id is probably the provider picked on the previous screen, not a subscription. The fetch method requests speeds.

Similar fragments have the same naming problem, and some are worse. Their fields swap secret key and user id. I want every screen to use `userId` and `secretKey` for those two session values, so this one should follow. I'll rename `subscriptionId` to `providerId`, `userName` to `userId`, and `fetchSubscriptions` to `fetchSpeeds`. All are private, so no other class needs to follow.

I'll leave the "id_sub" bundle key alone. It's a contract with whoever builds the arguments, probably the providers screen or its adapter. Renaming it would need both sides changed together, and it isn't needed for readability here. I also won't touch the `SpeedAdapter` constructor parameter from this file. Only the field I pass in changes name. Whether the adapter's own naming should change needs a separate look.

The Javadoc comments name these fields and the method directly. They mention that the id stays null when there are no arguments, that the request sends the user id and secret key, and that `loadSession` must run before the fetch. I'll update each of these so they don't point at names that no longer exist. The argument order to `getServicePackages` has to stay exactly as it is: the id, then the user id, then the secret key. This is a rename, so no value may move to another position. The null edge case also stays: with no arguments, `providerId` is null and is still sent as is. The offline path also stays the same. It shows a toast, makes no request, and creates no dialog.

A test should check three things. First, with a fake `UserSession` and arguments holding "id_sub", `getServicePackages` receives the argument value, then `getUserId()`, then `getSecretKey()`, in that order. Second, `SpeedAdapter` receives the same id. Third, with no arguments, the id passed is null. Compiling is a good check that nothing still refers to the old names.